Tapping a web page's privacy link (solvilix.native.app://policy/privacy) should open the locally stored privacy policy in the native viewer, and the links inside that policy should open the other policies. Users need a working path from any page to every policy.

PolicyStorage keeps its policies, and builds the bundled defaults in defaultPolicies(), in a set of an unclear type, o.c_2, created with capacity 0. NativePrivacyActivity resolves stored policies through a matching map of an equally unclear type, o.a_2. I am making the activity handle being opened by a route: when there is no KEY_PRIVACY_FILE_LOCATION extra but there is intent data, it follows the route the way a link inside a policy is followed, then finishes. That path reads storage.policies, so the collections it relies on should be plain, known ones. I use android.util.ArraySet here and ArrayMap in the activity. A HashSet would also work, but the policy sets are small and the ArrayMap pairs naturally with ArraySet.

Set semantics stay the same. Policy's equals and hashCode use only route, so two entries with the same route collapse into one. The policies set and the defaults each still start at capacity 0. A Robolectric test should check the whole chain. A web page's privacy link resolves to NativePrivacyActivity. The routed activity finishes and starts the viewer with file:///android_asset/content/privacy_policy.html. The rendered text starts with "Privacy Policy". Its first link opens children_privacy_policy.html.